The pause screen is built on the old popup base, while the other end-of-level panels and the new home-menu Facebook, Twitter and level-cleared panels are moving onto one shared panel base. The pause screen should move with them, so every popup looks and behaves alike.

PauseScene currently extends PopupScene. In buildLayout it sets the inherited title to "Pause", calls layoutTitle, and creates one ResumeButton. It places that button through placeButtons, passing null as the second argument, adds it to the panel and registers it for touch. GameOverScene and ChallengeFriendsScene are switching to LevelEndScene, and the new share and level-cleared layers build on it too. That base names the title field titleText and the placement method positionButtons, so PauseScene has to follow both names.

I am changing only the superclass and those two references. The title text, the layoutTitle call, the button size and texture, and the panel and touch registration all stay as they are. One thing still needs a look: the other scenes call positionButtons with three arguments. I need to confirm that LevelEndScene also has the two-argument form and that it accepts null as the second button. I should also check whether anything still refers to PopupScene. A test should show the paused scene titled "Pause" with one working resume button placed on the panel.